The specials screen, a paged goods list with a banner slider in its header, has fallen out of step with the shared helpers it uses. The login check, the jump to login and the banner setup it calls no longer match the helper names used across the app. The list also has nothing to hold the views of a row that shows two goods side by side. The screen should build again and keep working as before: the cart opens only for a logged-in user, a login prompt appears otherwise, and banners are clickable. Each two-item row should have both halves' image, name and market text bound.

Today gotoCarts asks UserManager whether the user is logged in through isLogin. If so, it opens CartActivity. If not, it shows ToastUtil's login tip and calls gotoLogin with a request code of 0. showBanners hands the ads list to CommonViewUtil.setupSlider. The shared utilities are being moved to descriptive names; other classes now call things like UserManager.getInstance().getImageUrl and ToastUtil.isOnFreeWifi. So these three calls have to follow, probably to isLoggedIn, startLogin and initClickableSlider. I still need to confirm that each of those exists with the same signature. The behaviour of gotoCarts and the banner path should not change.

The list rows show two goods each. I want a row holder that binds the two halves, view1 and view2, with ButterKnife. Each half then gets its own item holder exposing ivProfile (a WidthImageView), tvName and tvMarket. Both halves are the same sub-layout, so they carry the same ids. A single flat holder could not tell them apart, and hand-written findViewById calls on each half would duplicate what the binder already does. A nested item holder bound against its own half avoids both problems.

Order matters in the row constructor. view1 and view2 are null until ButterKnife.bind runs on the root, so the two item holders can only be created after that call. Both holders are static and take the activity explicitly rather than capturing it implicitly. I also need to check that Bind and TextView are imported in this file alongside the new ButterKnife and WidthImageView imports. Separately, showBanners still relies on bannerSlider, which is only assigned in createHeaderView. If banners arrive before the header exists, the helper would be handed a null slider. I am not changing that here.

A test should inflate a two-item row and check that all six item fields are non-null and belong to the correct half. It should also pin gotoCarts: a logged-in user reaches CartActivity, and a logged-out user gets the tip followed by the login start with code 0.